The averaging and block-position packing code in MathUtils carries redundant noise: a throwaway local in the averaging loop and casts to long that the compiler or IDE flags as unnecessary. I want these warnings gone without any change to results or exceptions.

In the averaging loop each Double is unboxed into a local `value` and then added to `sum`. Writing `sum += d` unboxes in the same way. A null element still throws NullPointerException, so the existing comment stays accurate. In the packing method, the z and y terms are wrapped in `(long)` before shifting by `BLOCK_POS_Z_SHIFT` and `BLOCK_POS_Y_SHIFT`. That cast is redundant only if the mask constants are declared as long, which makes the `&` expression long already. I still need to check those declarations. If a mask were an int, dropping the cast would do the shift in int arithmetic, and shifting by 52 would quietly corrupt the packed value.

A test should pin the documented example: blockPosToLong(1, 2, 3) equals 1 + (3 << 26) + (2 << 52). It should also check that a negative Y gives a negative packed long, that out-of-range coordinates wrap, and that the average of a list with a null element still throws NullPointerException. Other files probably get similar tidying, and those need a look too.